The loading and message views in VaryViewHelperController check their message text with a helper called StringUtils.a. The name says nothing about what is being tested, so every call site needs a comment or a lookup before a reader knows which text the view ends up with. These checks should read plainly as "message is empty" and behave the same as they do now.

Today VaryViewHelperController takes `msg` and checks `!StringUtils.a(msg)` in four places: the loading layout, two empty-state layouts and the error layout. When the check passes, `msg` goes onto the TextView. Otherwise the layout keeps its own loading text, or gets a fixed fallback such as "暂时没有数据哦" or "页面加载失败咯". The one-letter name is opaque, which is why the loading branch carries a comment spelling out what `a(msg)` means.

The baselib StringUtils now provides `isEmpty(CharSequence)`, which returns true for null or zero length. I'll point all four call sites at it and reword the loading comment to match. Some project code probably still calls `StringUtils.a`, so those callers need a look.

I'm not using the zenborn `isBlank` or Android's `TextUtils.isEmpty`. `isBlank` would also treat whitespace-only text as empty. That would send a message like " " to the fallback text instead of displaying it, which is a behaviour change. I'm assuming the old helper was a null-or-empty check; if it also trimmed whitespace, isEmpty would change behaviour, so I need to confirm that first. `TextUtils` would work, but it makes the class depend on the framework helper instead of the shared library.

The import has to resolve to `com.drabebex.baselib.utils.StringUtils` and not the zenborn class of the same name. A test should pin three cases per state: null and "" fall back to the default text, and non-empty text appears as given.